The address search screen registers a destination-changed callback on the app's NavController every time its view is created, and never takes it off. The NavController outlives the fragment's view, so callbacks pile up and keep the old toolbar alive. Each destination change then runs stale callbacks. The callback should only be active while the view exists.

Today, once the toolbar is set up with NavigationUI.setupWithNavController, AddressSearchFragment adds an anonymous lambda through navController.addOnDestinationChangedListener. On each destination change the lambda resets toolbar.navigationIcon to ic_arrow_back, guarded by context?.let. Nothing ever removes it. The NavController belongs to the host and lives longer than this fragment's view. So every time the view is recreated, for example after returning from the back stack, one more listener is added. Each one captures its own toolbar from a view that no longer exists, so the old views cannot be freed. The context guard only stops a crash after the fragment is detached. It does not stop the leak, and it does not stop the extra work.

I need a reference to the listener so I can remove it, and a lambda passed straight in gives me none. I'll build it with NavController.OnDestinationChangedListener and keep it in a nullable field. In onDestroyView, before super and before the binding is cleared, I'll remove it from NavHostFragment.findNavController(this) and null the field. Using a nullable field means the removal is skipped cleanly when no listener was ever added. A test should recreate the view several times, then check two things: that each destination change sets the icon once, and that destroyed views are not held.